The order-entry flow has no prompts around transmitting an order. If the user tries to send an order before its rules or prices have arrived, nothing tells them to wait. There is no "are you sure?" before an order goes out, and users who confirm often want a "don't show again" option. After an order, there is also no offer to watch it with a trade alert. We want these three prompts, with the same look and behaviour as our other alert dialogs, so that users are told what is happening and can decide before an order is placed.

Today AlertDialogs is a set of static factories. Each builds a BaseDialog, sets its message and buttons from StringResources, and returns it. Some use the plain BaseDialog(activity, id) constructor. Others, like createOrdersSwitchInfoDialog, use the four-argument one with a fixed id (35) and two flags. Nothing here covers the transmit flow, so the screen that sends orders has no way to show a not-ready notice, a transmit confirmation or a trade-alert offer.

I'll add three factories next to the existing ones rather than building dialogs inline in the order screen. That keeps the text, button wiring and removal logic in one place. Unlike the switch-info dialog, each one takes the dialog id from the caller, because the calling activity owns its id space and must dismiss the dialog with the same id. The not-ready dialog has a single OK button through setButton, and OK only removes the dialog. The transmit confirmation uses the four-argument constructor, passing the caller's suppressible flag in the position that probably turns on the "don't show again" box. The trade-alert offer formats TRADE_ALERT_MSG with the alert name. In every handler I remove the dialog before running the callback, so the callback can safely open the next dialog, for example the trade-alert offer after a confirmed transmit.

There are edge cases. onCancel may be null, so the negative button checks for null before calling it. A null alertName is replaced with an empty string so the formatted message never contains "null". onConfirm and onCreate are required and are not checked.

Other code has to follow. StringRes probably needs TRANSMIT_NOT_READY, TRANSMIT_ORDER_CONFIRM and TRADE_ALERT_MSG, and that still needs a look. The web-driven screen also gains an openUrl overload that takes the web app's JSON message and passes it to handleIBotAction. The callers that show these dialogs and choose their ids still need checking. Tests should pin down four things. Yes removes the dialog and runs the callback exactly once. No with a null onCancel only removes the dialog. A null alert name yields the message formatted with an empty name. The suppressible flag reaches the constructor.